The space addon ignores the base mod's common config. A server owner who turns on extended logging gets no console line when a player places a bomb block. Turning on the 528 mode also leaves the shale yield unchanged. Both settings should apply to the addon's content as they do to the base mod. With no common config present, placements should not be logged and shale should keep its normal yield.

Right now the addon's bomb blocks, such as the salted charge, are placed silently whatever hbm-common.toml says. The Mun shale ore's fluid container row has a fixed amount. I want a placed charge to print the base mod's "[BOMBPL]" line, naming the block, the position and the player, when extended_logging is on. I also want shale to drop to 50 millibuckets when enable_528 is on. The place to hook in is probably the addon's placement path and the row that registers shale in FluidContainerRows. The amount there should be read from config when it is asked for, not fixed at registration. I still need to check how the base mod exposes those values.

For tests I'll add a BombPlacementLogTest that writes a config into a temp game directory. It will check that exactly one "[BOMBPL]" line appears for a TNT placement and none for basalt, since basalt is not a bomb. It will also check a shale yield of 50. Its helpers for capturing the console and for reading the yield get reused in BlockDetSaltTest, which starts without that config. There, placing DET_SALT on Mun must still put the block above the stone and log nothing, and the shale yield must stay at 250. That pins the default and keeps the switch from being always on.